The pull-to-refresh header on CExpandableListView looks and behaves differently from the header on the new comment RecyclerView list, which uses a different header view. Both lists should show the same refresh header so that pulling to refresh feels the same across screens.

CExpandableListView currently builds an ArrowRefreshHeader in setAdapter when pullRefreshEnabled is true. It gives the header match-parent width and wrap-content height, then adds it as the first header view before the caller's own view. The new XRecyclerView in the comment package builds a ViewRefreshHeader. So the two lists end up with different headers. Switching the field type and the constructor call here makes both lists share one header. I prefer this to keeping two header classes in parallel, which would let their look drift apart.

The risk is the rest of the class. Every call made on mRefreshHeader, such as state changes, visible-height updates or refreshComplete, has to exist on ViewRefreshHeader with the same meaning. I still need to check that it is a View that takes a Context and accepts these layout params. A test should pin down that enabling pull refresh adds the header first, and that a pull-then-release cycle ends in the completed state.